The details screen, like several other share and list screens, passes bare integers around. It uses 1 and 2 for the share request entity type and for the share screen's invite type, and 2 for the default participants tab. A reader cannot tell what these numbers mean, and nothing ties them to the values used elsewhere in the app. Replace them with meaningful named values, keeping behaviour exactly as it is today.

In DetailsFragment the share request's type is set to 1 when filterType is PROJECT or SEARCH_PROJECT and to 2 otherwise. The same condition picks 1 or 2 as the second argument to ScreenNavigator.shareEntity. passDataToParticipants falls back to tab 2 when the bundle is null. These numbers mean different things. One is the entity type sent in ShareEntityRequest, one is the invite type the share screen expects, and one is a pager position. They only happen to share values, so I'm mapping each to the constant group that matches its meaning. That means ShareEntityType for the request, InvitePeopleType for shareEntity, and ProjectsDetailSubHeaderPosition.PARTICIPANTS for the tab. I'm not folding them into one shared constant, because that would couple unrelated concepts.

The constants need to hold exactly the old numbers, so behaviour doesn't change. SHARE_PROJECT_TYPE and InvitePeopleType.PROJECT_TYPE must be 1. The company variants must be 2, and PARTICIPANTS must be 2. The comment in passDataToParticipants still holds: the fallback applies only to a null bundle, and a bundle without the key still yields 0 from getInt. Other screens build the same request and share call with the same literals, so they get the same substitution. The other values they use, such as invite type 4, the 50 selection limit and the 500 ms delays, need constants too, and each constant must equal the literal it replaces. A test should pin down the request type for project versus company filters, and the tab chosen for a null bundle.